Resource access is split across several helper classes (AppResources, ResourceHelper, a ColorCompat wrapper), so callers such as the forgot-password screen and the item card view holders reach the same resources in different ways. I want them all to go through the deprecated ResourceUtils helper and the AndroidX support library. That gives one place to maintain resource access.

ResourceUtils is deprecated but still in use. Its getColor currently goes through the ColorCompat wrapper: it reads a lock field it never uses, then calls ColorCompat.Impl.getColor with the application context. It offers getResources2 and getDimensionPixelSize2, but callers elsewhere reach for AppResources.getResources() and AppResources.getDimensionPixelSize(), which ResourceUtils cannot serve under those names. To let callers switch without rewriting each call, I'll give ResourceUtils getResources and getDimensionPixelSize with those same signatures. They delegate to the existing "2" methods, so they still read from Tallatia.instance's application context. I'm also adding getDimension, a thin wrapper over Resources.getDimension.

For colors, ContextCompat.getColor is the standard way, so getColor calls it directly and the unused lock read goes away. In the callers, ResourceHelper.getColor(activity, ...) becomes ContextCompat.getColor with the same activity context. Each caller also needs its AppResources and ResourceHelper imports replaced. A test should check that getColor, getDimensionPixelSize and getDimension return the same values that a direct application-context lookup gives. It should also cover the navigation_bar_height path when getIdentifier returns 0.